In the live room, the subscribe result the fragment reacts to comes from a different, nullable source than the subscribe state the toggle actions read. The UI and the toggles should follow one subscribe state, and the deferred helpers should call their fragment and model directly.

Today `LiveRoomFragment` observes `podCastViewModel.mSubscribeResultLiveData` through a null-safe call, so `onSubscribeResult` may never be wired up. `SubscribeToggleAction` and `UnsubscribeToggleAction` decide what to do from `getSubscribeEvent()?.value` instead. Two sources can probably drift apart. I'll have the fragment observe `subscribeEvent` and switch the toggles to read the same `subscribeEvent` property, which keeps their null-handling rules as they are. I still need to check that `subscribeEvent` is always non-null on the podcast model.

The helper classes go through static-style bridges: `ShowConfirmLater` calls `LiveRoomFragment.showConfirmFromFragment` and `HeartBeatOptTask` calls `LiveViewModel.sendHeartBeat(model)`. Instead of keeping those wrappers, I'll make `showConfirmDialog` and `sendHeartBeat` internal so the helpers call them on their own instances. The heartbeat helper passes an empty block. Any other callers of the old bridges need a look. A test should check that a subscribe change reaches `onSubscribeResult`, and that a deferred confirm uses the login flag captured when it was built.